The proto message classes and their tests are written against nano protobuf runtime members with short, meaningless names: a base class `j`, an exception `c`, and writer methods like `aB`, `k`, `Q` and `h`. Nobody can tell what the tests actually write to the buffer or which failure they expect.

I want the messages and `ProtoMessagesTest` to use the standard, descriptive nano protobuf API names throughout. The tests must keep checking exactly the same behaviour: byte-for-byte round trips, unknown-field skipping, dropping of out-of-range values, deep clones, and rejection of truncated input. They should also compile against the checked exceptions that the real API declares.

Right now `ProtoMessagesTest` calls `j.toByteArray` and `j.mergeFrom` for serialisation, and it catches `c` for bad input. It builds hand-made wire data with a `CodedOutputByteBufferNano` created by a constructor and driven through `aB`, `k`, `Q` and `h`. The message classes `Vec3`, `PathStyle` and `Nfc$NfcParams` are being moved onto `MessageNano` in the same effort. They use `mergeFrom`, `readTag`, `readRawLittleEndian32`, `pushLimit`, `cachedSize` and `WireFormatNano.EMPTY_FLOAT_ARRAY`. With that move, the test no longer compiles against the old names, so it has to follow.

The mapping comes from what each call writes. `aB(37)` writes a raw tag value, so it becomes `writeRawVarint32`. `k(1f)` writes a bare float after that tag, so it becomes `writeFloatNoTag`. `Q(field, value)` writes a tagged varint int, so it becomes `writeInt32`. `h(field, "x")` becomes `writeString`, and `c(2, 7f)` becomes `writeFloat`. The buffer is made with `CodedOutputByteBufferNano.newInstance(buffer)`, which is the usual factory on the named API. The direct constructor is probably not meant for outside use there. The rejected-input case now catches `InvalidProtocolBufferNanoException`.

`mergeFrom` on the message classes now declares `throws IOException`, and the static helpers on `MessageNano` probably do too. So each test method needs `throws IOException` and the import. I could wrap each call in try/catch instead, but that adds noise and would hide a real parse failure behind a rethrow. Letting JUnit report the exception is cleaner. The one place that expects a failure keeps its own narrow catch, so a different `IOException` there would still fail the test rather than pass by accident.

None of the assertions or byte sequences should change, because the point is that behaviour is identical. Several cases depend on exact wire details. Tag 37 is field 4 with wire type 5, so it feeds unpacked samples into `Vec3`. The interleaved varint at field 9 and string at field 10 must be skipped, not stop the parse, so all three samples arrive. The input `{13, 0, 0}` is a field-1 float tag with too few bytes after it, and it must raise the invalid-protocol exception. For `PathStyle`, mode 5 at field 11 is out of range and must leave the earlier mode of 2 in place. The raw tag 13834 opens a nested message, and the field-1 varint that follows belongs inside that nested message. So the outer `subtitle` ends up as "sub" only through the field-2 string that comes after the nested part is closed. That test relies on how the length prefix of 2 frames the nested part, so I keep the write order exactly as it is. For `Nfc$NfcParams`, writing -1 at field 1 and 7f at field 2 must serialise back to exactly the first 11 bytes of the buffer. That confirms the negative int is kept and the float field is dropped.

Some parts stay as they are, and the renamed API does not affect them: the `written(out, buffer)` helper, the `clone()` casts and the `assertNotSame` and sample-array independence checks. Other callers of `j`, `c`, `rk` or `aMk` elsewhere in the project probably need the same renaming. I still need to search for them so the build does not break partway through.

What the tests should keep pinning down is that the renamed calls produce the very same bytes as before. That covers round-trip equality of serialised output, presence bits surviving a round trip, appended repeated floats, nested-message scoping of unknown fields, and the exact 11-byte result for the NFC params. If any mapping were wrong, for example a tagged write used where a no-tag write belongs, these byte-level assertions would catch it.